When a user picks a photo from the gallery on the upload screen, the chosen image skips the crop step and goes straight on. It should open in the crop flow first, as other image sources probably do, so uploads have consistent framing. Checkout's button check also needs to follow the fragment's renamed enabled flag.

Right now the gallery branch builds an ACTION_PICK chooser titled select_image and launches it through uploadFragment.galleryLauncher. That launcher's result path does not crop, so a gallery pick never reaches cropping. I want to launch the same chooser through the fragment's crop launcher, so the picked image lands in the crop handling. I keep the chooser, the title and the storage-permission branch as they are, and I don't add a second crop call inside the gallery callback. The comment above the branch still says galleryLauncher gets the result, so it needs a look. A test should check that a gallery pick with permission granted produces a cropped result, and that a missing permission still only triggers the readStoragePermission request.

In the checkout branch I read checkoutFragment.isButtonEnabled instead of buttonEnabled. That only works if StoreCheckoutFragment declares the field under that name, so I need to confirm the rename there and at every other place that reads or writes it. The field checks and snackbar order after that stay as they are.